The financial-health receipt detail screen has no way to get its own content from the detail page payload. The page needs an info headline, an info description and the receipt's category breakdown. Today the page output carries only the image, detail text and title. The new values must also survive parcelling, so they are still there when the page is handed between screens.

DTYDetailPageOutput is a Gson bean that is also Parcelable. Today it holds detailPageImage, detailText and title, among other fields above them. The parcel constructor reads those fields back in the same order that writeToParcel writes them. The receipt detail activity casts its page bean to this class in applySavedData. So anything the screen renders has to be a field on this bean or on DTYDetailOutput, or it is lost once the beans are parcelled and restored. I will add two plain strings, infoText and infoDescription, plus a nested FinancialHealthReceiptMobileOutput for the categories. Reusing the financial-health model keeps the receipt structure in one place and avoids flattening the categories into this generic DTY class. The nested object goes through readParcelable and writeParcelable, so that model probably needs to implement Parcelable; I still need to check that. I load it with its own class loader.

Order matters. I append the new reads and writes after title, at the end of the constructor and of writeToParcel. Doing it in the same position in both keeps the streams symmetric. Null strings and a null nested object should round-trip as null. The Gson field names must match the service's JSON keys, which I still need to confirm. A test should parcel a fully filled bean and one with nulls, unparcel both, and assert that every field matches.